When a user switches app language and later switches back, the localization sync asks the server only for texts changed since the last update of whichever language was fetched most recently. That can skip updates for the returning language and leave stale translations. Each language's "since" date should track that language's own last update.

Today the class keeps texts per language in `texts`, but only one `lastEdited` timestamp for everything. The parse path overwrites `lastEdited` from the response's `lastEdited`, whatever language it came for. The request then sends `sinceDate` as that single value whenever `texts` already has the language. So once language B is fetched, going back to A uses B's timestamp. If that is newer than A's real last sync, A's changes in between are never requested.

I'll add a per-language map from language to timestamp. It is filled when a response is parsed, and if the response has no `lastEdited` it falls back to the previous value for that language or 0. The request reads from this map, and sends 0 if the language has no texts or no recorded timestamp. I'm marking the map transient and creating it lazily, since the object may be persisted or serialized without it. After a reload it will be null, and the safe result is a full fetch. I'm keeping `lastEdited` untouched for anything else that reads it. A test should fetch A, then B with a later date, then check that A's request carries A's own date.